The ad wrapper's accessors for its two ad items, `getRen`/`setRen` and `getpro`/`setPro`, have cryptic, inconsistently cased names. Only a comment says which field each one maps to. Callers in the loader, the KuaiMa callbacks and the tests are hard to read, and it is easy to pick the wrong item. The accessors should say plainly which item they return.

Today `WapperBean` exposes `priority_info` through `getpro`/`setPro` and `render_info` through `getRen`/`setRen`. A doc comment exists only to spell out that mapping. The getter and setter names don't even agree on case. I'll rename them to `getPriorityInfo`/`setPriorityInfo` and `getRenderInfo`/`setRenderInfo`, and the comment then has no reason to exist. The setter parameters get matching names too. I'm not touching the public fields or their snake_case names, because they probably match the serialized payload. Renaming fields would risk breaking parsing, while accessor names carry no such risk.

Renaming is a breaking API change, so every caller has to move at once: `AdLoader` in `loadInfoAd`, `loadVideoAD`, `loadInsPriseGraphic` and the task_key stamping, the fallback and layout KuaiMa callbacks, and `AdLoaderTest`. A project-wide search for the old names should find nothing afterwards. No behaviour changes, so the existing tests should still pass and confirm that priority and render items are routed as before.